JsFormatter.toJsLiteral produces bad JavaScript for some inputs. A null argument throws, non-numeric objects become an empty string, and strings containing carriage returns or U+2028/U+2029 break the generated literal. Every input should yield a valid JS literal.

Right now toJsLiteral quotes strings and escapes backslashes, double quotes and newlines. For anything else it calls object.toString() and tries Double.parseDouble. If that parse fails, arg stays "", so the caller substitutes nothing and probably ends up with something like f(, x). A null object fails earlier, on object.toString(), with a NullPointerException. Booleans go through the same path: "true" is not a number, so they also become empty, even though they are valid JS as written. On the string side, raw \r and the U+2028/U+2029 separators are line terminators in JS string literals and end the literal early.

So I handle null first and emit "null". I pass Booleans through by their toString. I escape \r, \u2028 and \u2029 alongside \n. When the number parse fails, I fall back to "null" rather than empty, because null is always a syntactically valid argument. Throwing would be the other option, but it could break callers that currently get silent output. Tests should check null, true/false, a string with \r and both separators, numbers, and an arbitrary object, which should now give "null".